The configuration repository for ad placements, pay feedback and target pay config still depends on HTTP types and methods whose names are unclear: single-letter classes under a `jg` package, with methods like `q`, `e()` and `a()`. It also uses an older logger holder and an older home for the Retrofit client. The rest of the networking code is moving to the plain Retrofit 2 API and the new package layout, and this file has to follow so the project builds and the code can be read. Request, success, failure and error-toast behaviour must not change.

Today `ConfigRepository` imports `ConfigLog` from `app.config3` and `RetrofitClient` from `client`. The pay-feedback path logs through `ConfigLog.logger`. The ad-config error handlers report errors with `ApiResult().setError(ErrorReporter.report(...))`. The target-pay-config request is sent with `.q(TargetPayConfigCallback(...))`, and that callback implements `jg.d_2`. It overrides `b(call, response)` for a reply and `a(call, t)` for a Throwable, checks `response.e()`, and reads the body with `response.a()`. From the signatures, `b` is the response handler and `a` is the failure handler. I must not swap them when renaming.

The sibling adapters are being moved to `retrofit2` as well, which fixes the mapping I rely on. `e()` becomes `isSuccessful`, `a()` becomes `body()`, `d()` becomes `errorBody()`, `b()` becomes `code()`, and `q` becomes `enqueue`. The interface `d_2` maps to `retrofit2.Callback`, `b_2` to `retrofit2.Call`, and `y_2` to `retrofit2.Response`. Once those old types are gone this file no longer compiles. So the cause is plain: the repository is bound to names that are being removed. In the same pass I switch the logger to `LOGGER` from `app.config3` and the client import to `network.RetrofitClient`. Both still need a check that they exist with the same `info`/`debug` and `create` signatures.

The `ApiResult` calls move to property assignment, `error = ...`. Probably `ApiResult` now exposes `error` as a Kotlin property; the new `RequestExecutor` assigns `apiResult.error` that way. The report call stays inside the expression, so its side effect is kept.

I also weighed routing the target-pay-config request through `RequestExecutor`, since it wraps `ResponseBaseBean` calls. I am not doing that. It decides success with `body.isSuccess()` and hands refusals to a separate handler. `TargetPayConfigCallback` has its own branching instead: it checks `code == 0`, runs `failureAction` when `isSuccessful` is false, and honours `showError`, except on Throwable failures, which get no toast. Folding it in would change behaviour in a change that is meant to be a rename. Adding typealiases for the old names would also only hide the problem, so I implement `retrofit2.Callback` directly with `onResponse` and `onFailure`.

The conditions need care. A 2xx reply with a null `body()` skips the `let` and returns inside the `isSuccessful` branch, without reaching the shared fallback that runs `failureAction`. The comment about that fallback must now say `isSuccessful`. Inside `let`, the parameter named `response` shadows the outer response. That is awkward, but I keep it to stay behaviour-neutral. In Kotlin, `isSuccessful` is the getter of the Java `isSuccessful()` method, so property access is right.

A test should use a fake `retrofit2.Call` and check the following. A 2xx reply with code 0 and data calls `onSuccessAction`. A non-2xx reply calls `failureAction`. A Throwable goes through `onFailure` and shows no toast even when `showError` is true. It should also confirm the request is actually enqueued. Separately, the ad-config error paths should still invoke their callback with `false` and null on the main thread.